The home screen has several lifecycle and startup faults. After the user leaves and returns, the rotating background stops changing. Each visit also leaves a timer thread behind that keeps running while the screen is paused. On ARMv6 devices, a corrupt or incompatible downloaded ffmpeg library crashes startup instead of falling back to the bundled one. The debug-mode tip from the crash-report flow cannot be shown. The language receiver is never unregistered when the activity is destroyed. The home screen should survive pause/resume cycles, broken downloads and teardown cleanly, without leaking threads or receivers.

The background slideshow works like this today. On resume, startBackgroundTimer creates a Timer when needed and schedules the field backgroundTask on it, first after 100 ms and then every 3000 ms. On pause, stopBackgroundTimer calls purge() and nulls the reference. purge() only removes tasks that are already cancelled. It does not stop anything, so the old Timer thread and its task keep firing after the activity pauses. On the next resume a new Timer is built and the same backgroundTask is scheduled again. A TimerTask can be scheduled only once, so that call throws IllegalStateException, and the empty catch swallows it. The result is a leaked thread per pause and a background that is driven only by the orphaned timer.

I'll change stopBackgroundTimer to call cancel(), which ends the timer thread. For the restart, I'll schedule a fresh anonymous TimerTask that delegates to backgroundTask.run(). Recreating backgroundTask on each start is the other obvious route. But it is a field that other code may reference, and wrapping it leaves its identity and behaviour untouched. The trade-off is one small object per resume.

The ARMv6 library path calls System.load on the downloaded ffmpeg .so inside a try that only catches Exception. A bad or mismatched .so fails with UnsatisfiedLinkError. That is an Error, so it skips the fallback to System.loadLibrary("ffmpeg") and kills startup. Catching Exception | UnsatisfiedLinkError keeps the fallback meaningful, and I'll update the comment to match.

showDebugModeTip builds its Dialog on the application context. A dialog there has no window token, so show() fails. Because the method is static, it needs an activity from somewhere. currentActivity is probably the running home screen, which is what started the crash-report flow. I should confirm it is set whenever this path can run. Separately, onDestroy never unregisters languageReceiver, which is registered in onResume, so the receiver and the activity it captures leak. I'll unregister it in onDestroy inside a try. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, for example when the activity is destroyed before it ever resumed. How registration repeats across resumes still needs a look.

For tests, one should start the home activity, run pause, resume and pause, and then assert that no new thread named with the "Timer-" prefix survives compared with the set taken before start. That covers the leak, though not the reschedule. Another should force CPU arch version 6 with an armeabi ABI, mark the library as downloaded, and write a one-byte file as the downloaded .so. Startup must then fall back and leave the activity not finishing.